The JSON store still hashes with the accounts library's MD5 helper, while the rest of the app is moving to its own shared MD5 utility. It should use the app's helper, so there is one hashing path and data already stored stays readable.

Today `JsonStore` builds its cached `sKey` once, while it is still empty. It hashes the device id from `DeviceUtils` joined with the application uid, using `MD5Util.getMD5code`. It then keeps the first 8 characters when the hash has at least that many, and falls back otherwise. Other classes such as `BitmapLoader` and `HttpAction` are being switched to `Md5Util.md5HexText` from `com.qihoo.srouter.util`. This store is the remaining caller of the accounts `MD5Util`. I want to swap the call and the import and leave the `DesUtil` and `DeviceUtils` usage alone.

The risk is format. If `md5HexText` differs from `getMD5code` in letter case or padding, the 8-character prefix changes. Data written under the old key would then no longer decrypt. I still need to compare the two outputs, especially case, and check that the length branch still behaves as before. A test should pin the derived key for a fixed device id and uid to the value the old helper produced.